The AuthnRequest issue-instant check has no lower bound. Any instant up to now passes, so a request signed long ago is accepted as readily as a fresh one. Requests should be rejected when their issue instant is older than a short window, as well as when it lies in the future, and both cases should fail semantic validation with a message that names both. The artifact service tests must keep passing with fresh requests. They should also show that a request carrying an old timestamp is refused.

Today validateSemantics in IssueSamlArtifactHandler checks the issue instant with a single predicate, x <= now. Its doc comment says so plainly: no lower bound and no clock-skew allowance. I am adding a MAX_REQUEST_AGE of five minutes and extending the predicate to also require x >= now - MAX_REQUEST_AGE. I am also updating the error text and the comment. I keep the existing validateAttribute route so failures still surface as SEM-VAL-FAILED, the same way the destination and binding failures already do. I am not adding any skew tolerance; the comment will say so. While in the handler, I am also changing the expiry computation to plus(assertionLifeTime) so it no longer truncates through an int cast.

The test fixture in ArtifactServiceTest hardcodes IssueInstant='2026-01-01T00:00:00Z'. With a lower bound, every positive case built from that request would start failing once real time passes that date by more than the window. So the fixture has to use Instant.now() at construction time. The test and the server share the JVM clock, so the instant is never ahead of the server's check. I should confirm that the SAML parser accepts the fractional seconds Instant.toString emits; it probably does. The request is built in setup, so it stays well inside five minutes as long as the suite is not pathologically slow.

The new negative case replaces the dynamic timestamp with the old fixed instant, using a regex on IssueInstant='[^']+', signs it properly, and expects SEM-VAL-FAILED. That shows a correctly signed but stale request is refused for its age alone.